The app's transition classes, including the cross-fade transition, are written against the app's own image-target, transition-adapter and data-source types. Glide cannot use them directly. They should plug straight into Glide's transition API and work with Glide's ImageView targets, so image loads cross-fade without extra glue code.

Today CrossFadeTransition implements a Transition<Drawable> whose transition method takes the app's TransitionAdapter. It casts that adapter to the app's ImageTarget and reads the public view field as an ImageView to get the drawable it fades from. If that drawable is null, it falls back to a transparent ColorDrawable. Because the signature is built on app-local types, Glide's request pipeline cannot hand it a target. I want the class to implement Glide's Transition and accept Transition.ViewAdapter, so I import Glide's Transition and ImageViewTarget. The cast then goes to ImageViewTarget, and the view comes from getView() rather than a field.

The cast still throws ClassCastException for any adapter that is not an ImageViewTarget, or whose view is not an ImageView, and the comment should say that. The null-drawable fallback stays as it is. The same move hits NoTransition and the two factories, which switch to Glide's DataSource and Transition. The rest of the code still needs a look for remaining uses of the old interface and DataSource. A test should check that a Glide ImageViewTarget with an empty ImageView cross-fades from transparent.